The base annotation introspector no longer matches the rest of the support package. Writers and configs now pass `WriterConfig`, describe inclusion with `InclusionRule.Value`, and describe format with `MapperConfig.Overrides`. The introspector still declares its hooks with the older settings, inclusion and format types, and calls type and annotation methods by older names. Subclasses cannot override these hooks with the types callers hold, and callers such as a `FeatureConfig` cannot pass themselves in. The introspector's public hooks should use the same vocabulary as the writers and configs around it. Its refinement and default behaviour should stay exactly as it is.

Today `AnnotationIntrospector` takes `MapperSettings<?>` in every config-taking hook: `refineSerializationType`, `findKeySerializer`, `mergeProperties`, `findCreatorPropertyDefaults`, `findPropertyTypeResolver` and `addExtraProperties`. Its inclusion lookups return `PropertyLabel`, and `findFormat` returns `FormatInfo.Spec.defaults()`. Meanwhile, `PropertyWriterBase` and `NamedOperation` are written against `WriterConfig<?>`, `AnnotatedClassItem`, `SerializerBuilder` and `InclusionRule.Value`. `FeatureConfig` is a `WriterConfig` and hands out the introspector through `getAnnotationInspector`. It also exposes `getDefaultFormat` as `MapperConfig.Overrides`. The two sides speak different types, so anything wiring them together either fails to compile or needs adapters. The fix is to bring the introspector's signatures onto the writer-side types, not to add bridging code.

I could keep the old signatures and add overloads that accept `WriterConfig`. That would double every hook, though. Subclasses would then have to guess which overload the framework actually calls. `WriterConfig` is already the common base that `FeatureConfig` extends, so a straight parameter-type swap is simpler. Likewise, `findFormat` should return `MapperConfig.Overrides.defaults()`. `WriterConfig.DEFAULT_FORMAT` is built the same way. The method's documented contract of returning defaults rather than null is preserved. The inclusion hooks `findPropertyInclusion`, `findPropertyInclusionForValue`, `findInclusion` and `findContentInclusion` keep returning null by default and only change their declared type to `InclusionRule.Value`. That is the type `PropertyWriterBase` reads its `mode` from.

Inside `refineSerializationType` the logic stays the same, but the calls move to the names the type API now uses. `withStaticTyping` becomes `asStatic`, `getContentType` becomes `getValueType`, and `withContentType` becomes `withValueType`. The map-like cast becomes `MapLikeType2`. `hasAnyAnnotation` in `hasAnyAnnotation` now delegates to `AnnotatedItem.hasAnyAnnotation` instead of `hasAnyOf`. I still need to confirm on `RequestMeta` that `getValueType` keeps the old content-type meaning, returning null when there is no content type. The skip branch depends on that. The comment saying the code relies on map-like types being `MapLikeRequestMeta` will be stale after the cast changes, so I should reword it.

The edge cases stay the same. When the annotated class equals the raw class, the type is only marked static. Key refinement runs only for map-like types, and content refinement is skipped when the value type is null. The order still matters: main type, then key, then content, with each step reading the type as refined so far. The failure path still wraps the underlying error in `JsonMappingException`, with the base type, target class name and annotated item name in the message.

Beyond this class, every subclass that overrides these hooks must switch its parameter and return types. Otherwise overrides that keep the old parameter types quietly become unrelated overloads, so I want `@Override` on them to catch that. Callers that currently pass a `MapperSettings` need to pass a `WriterConfig`. Call sites that consume `PropertyLabel` or `FormatInfo.Spec` from the introspector need updating too. Whether `MapperSettings` has remaining users afterwards still needs a look.

Tests should pin down several behaviours. A subclass overriding the hooks with `WriterConfig<?>` compiles and is invoked. `refineSerializationType` returns a static-typed version when the class matches, and otherwise narrows or widens. It refines the key of a map-like type, refines the content type, and leaves types without content untouched. `findFormat` returns non-null defaults. The inclusion hooks return null by default.